The profile test picks the woman option by setting both gender radio buttons directly in code. That skips what a user does, which is tapping one option, so it never checks that the other option clears. The test should pick gender the way a user would and confirm the choice is exclusive.

Right now ProfileTest casts rb_woman and rb_man to CompoundButton. It calls setChecked(true) on the woman button and setChecked(false) on the man button, then taps btn_yes and reads the saved user row from the server table. Because the test clears rb_man itself, it would still pass if the two buttons were not in one group, or if a click handler on the group never ran. The saved gender then says nothing about how the screen behaves.

I want to click rb_woman like a user and assert that rb_man is no longer checked. I'll use a shared checked(Activity, id) helper on AppTest, so the same kind of assertion can go into the camera, parameter, fire station and breaker tests. The CompoundButton casts then leave this test. The rest of the test stays as it is: btn_yes, waiting for the activity to finish, and reading the saved user. That check should now show the saved gender coming from the tapped option.